The sort preferences are read and compared using bare numbers such as 0 and 1 in several places. The same is true for preference modes and dialog ids. A reader can't tell that 0 means "by date" or "ascending". Replace these with named meanings, keeping behaviour unchanged.

Right now PreferencesActivity loads "sort_records_by" and "order_by" from preferenceDB with a fallback of 0. DBAdapter then tests them against 1 to choose Amount ordering and to append " DESC". The meaning of the values lives only in those scattered literals, and ApplicationActivity and ThingsSettingActivity repeat the same loading code. I'll give UserSettings named constants for the sort fields and sort orders. The defaults become SORT_RECORDS_BY_DATE and SORT_ORDER_ASC, and the comparisons use SORT_RECORDS_BY_AMOUNT and SORT_ORDER_DESC.

The stored ints must not change, or existing users' saved choices would be misread. So the constants must equal the old values: date and ascending are 0, amount and descending are 1. I might centralise the loading in one helper, but that is a larger change, so I'll only swap in the names. Alongside this I'm replacing mode 0 with MODE_PRIVATE and the Toast literal 1 with Toast.LENGTH_LONG. A test should pin that a fresh install still sorts by date ascending, and that stored 1/1 still gives Amount DESC.